The payment tests encode order strings to Base64 in more than one place: the Alipay test has its own private helper and the WeChat test encodes inline. Tests should share one way to build a PayOrderInfo order so encoding stays consistent and tests stay short.

Right now AliBaBaTest has a private static base64 that UTF-8 encodes the string and runs it through Base64.encodeToString with NO_WRAP. WeChatwSdkTest repeats the same call inline around its JSON order. Both need the form PayOrderInfo carries, which is Base64 with no line breaks. If a third payment test copies it again, someone could drop NO_WRAP, and the default flags insert line breaks into the encoded string. Logcat already holds the shared test helpers such as payJson, codes, threads and joinThreadsSince, and it is what tests use to build PayProduct messages. So a public static base64 belongs there, next to payJson, rather than in a new utility class.

In Logcat I import android.util.Base64 and StandardCharsets, and I widen the class comment to say it also builds the payment messages tests send. Then I delete the private helper and the now-unused imports in both test classes and switch their calls to Logcat.base64. The tests' expected codes do not change, so passing as before is the check.